The comments in the scan worker classes name fields that do not exist. They mention pendingCount and totalCount, but the code uses tickCount and retryCount. A reader cannot match the explanation of worker counting and completion to the real fields. The comments should name the fields the code actually reads and writes, so the counting logic is understandable.

In AppScanWorker the class comment says the constructor counts the worker in pendingCount, so that pendingCount covers created but unfinished workers. The run path actually decrements owner.tickCount. The percent calculation divides by owner.retryCount, and the completion check compares owner.hitCount against owner.retryCount. Yet the comments say totalCount is at least 1 and that the worker whose increment reaches totalCount sorts and posts finish message 1. The prose has drifted from the field names, probably after a rename. The fix is to make the comments follow the code: pendingCount becomes tickCount and totalCount becomes retryCount. Renaming the fields back to match the comments would also remove the mismatch, but that touches behaviour-bearing code in several workers for no gain.

FileScanWorker carries the same stale totalCount wording before its hitCount == retryCount check, so it needs the same edit. Other workers probably do too and still need a look. Nothing executable changes, so no test is needed. A search for the old names in comments would confirm none remain.